Privilege checks here still go through the static `CapabilitiesUtil` helper, while call sites elsewhere are moving to a Kotlin-idiomatic receiver style. `firstGranted` should read the same way as the rest of the codebase, with no change in which privilege it returns.

`ClientImpl.firstGranted` walks the vararg `privileges` and returns the first one for which `CapabilitiesUtil.contains(this, it)` is true, or null if none match. The only problem is style. The static utility call forces a receiver-as-argument form, and neighbouring code, such as the cancellation check in the transaction manager and the capability formatter's `defaultCurrency`/`defaultLocale`, is switching to extension functions imported from `io.renbeza.client`. Leaving this file on `CapabilitiesUtil` would keep a stray dependency on an API that is probably being retired.

I swap the import to `io.renbeza.client.contains` and call `this.contains(it)` inside `firstOrNull`. Because `firstGranted` is itself an extension on `ClientImpl`, the receiver is unambiguous. I still need to confirm that the extension is declared for the client type and not only for `Capabilities`. Behaviour should be identical: order is preserved, the first match wins, and an empty vararg gives null. A test should assert the returned privilege when several are granted, and null when none are.